Our utility classes have piled up many names for the same operation. The crash reporter is called through report, record and logException depending on the file. The thread-pool helper has newExecutor, newFixedPool, createExecutor, getPoolByTypeAndPriority and a one-letter d. PathUtils carries a long list of aliases for filename, parent-path, extension and media-type checks. This makes the code hard to read and easy to get wrong. Each operation should have one canonical name, and every caller, including the media backup and recovery code, should use it without any change in behaviour.

The media backup object reports failures from several places: the string-producing block near the top, backup, backupToFile, and the recovery flow, including the per-file catch that counts failures. Every one of these calls CrashReporter.getInstance().report(e). Other files use record or logException for the same job, so I'm settling on recordException as the single name and switching every call site here. Each catch block keeps its existing behaviour. It still prints the stack trace, logs through Logger2, posts RecoveryProgress(false), deletes the temp file, or returns false exactly as it does now. Only the reporter method name changes.

Two more names in this file need to change. During recovery, the type detection checks isImage, then isVideo, then PathUtils.isAudio(ext). The PathUtils cleanup drops the aliases, and getMimeType elsewhere now calls isAudioPath. So I'm pointing this check at isAudioPath. isImage and isVideo are already the kept names and stay as they are. The type codes follow the existing comment: audio is 4, video is 2, everything else is 1. None of that changes. After recovery, the maintenance task is queued through ThreadUtils.newExecutor(-1, 5). I'm replacing that with getPool(-1, 5) and the same arguments, as the other callers now do. I'm not adding a new executor abstraction, because one canonical accessor is the whole point of this work.

I'm renaming callers rather than keeping thin wrappers. The aliases are exactly the clutter I want gone, and PathUtils is losing its aliases in the same change. A renaming like this has to be finished everywhere, or the build breaks. I still need to check every remaining caller of the old CrashReporter, ThreadUtils and PathUtils names across the project, including the Java files. I also need to confirm that recordException accepts a Throwable, since backupToFile and the recovery onFailure lambda pass one rather than an Exception.

Behaviour should be identical, so the tests should pin that down. Recovery should still classify an audio extension as type 4, a video as 2, and an unknown extension as 1. A failing backupToFile should still return false and remove the temp file. A recovery where every file fails should still return false.